Dialogs shown through the app's dialog helper should attach to whichever activity is currently in front. Today the helper does not follow activity creation and resume, so a dialog can target a stale or finished activity, fail to show, or appear over the wrong screen.

BaseActivity already keeps the fragment mediator pointed at the front activity. It calls application.getFragmentMediator().init(this) in onCreate, right after setContentView, and again in onResume before registering for server actions. The dialog helper, reached through getDialogHelper(), gets no such update from the base class. So whatever activity it holds can be an older one that has since been paused or destroyed, and dialogs then go to the wrong place. I follow the mediator pattern and call getDialogHelper().setActivity(this) at the same two points. Doing it on resume matters for the back-stack case, when an activity underneath comes to the front again. Doing it on create covers the first display before onResume runs.

DialogHelper probably needs a setActivity method, plus any lookup of the current activity it now does another way. Other callers that set its activity by hand may become redundant, and that is worth checking. I also need to look at whether the helper holds the activity strongly, since a stale activity it keeps after destruction would leak until the next resume replaces it. I update the class comment to mention the dialog helper. A test should pin down that after activity A is followed by B, and B is then closed so A resumes, the helper targets A.